The QueryingDatabase main method always connects to one hard-coded SQL Server database with fixed credentials, so it can only run where that server is reachable. It should be possible to point it at another database, such as a local test one, without editing code, while keeping today's defaults.

Right now QueryingDatabase.main passes a literal jTDS driver class, a fixed jdbc:jtds:sqlserver URL, the user "sa" and a password straight to ExecuteQuery. It then runs the year-range query against tblYears and prints the result with OutPutResultSet. Nothing about the target can be changed from outside. That blocks exercising main against an in-memory H2 database that is seeded with a matching tblYears. ExcelDataGrid.main has the same problem and needs the same treatment.

I'll read each of the four values from a system property: db.driver, db.url, db.user and db.password. Each one falls back to the current literal, so a plain run behaves exactly as before. System properties fit better than parsing args, because a test can set and clear them around the main call, and the property names stay the same in both mains. A test should set only db.driver and db.url, pointing at H2, and capture stdout. It should then assert the exact printed rows followed by "done". The user and password keep their defaults.